FullScreenVideoBridge's cached-video and video-loaded senders accept an AdSlotBridge, but the ad object passed over the bridge for these callbacks should be the full-screen video ad type that FullScreenVideoAdAdapter decodes. Today the parameter type does not match what the receiving side expects. Both senders should take and pass the ad type the adapter actually reads.

Today sendCachedVideo and sendVideoLoaded each take an AdSlotBridge, put it at index 0 of a one-slot ValueSetBuilder, and call the bridge with id 132103 or 132102. The class comment says FullScreenVideoAdAdapter decodes the same ids, so the object at index 0 has to be whatever the adapter casts it to. An AdSlotBridge describes the request slot, not the loaded ad, and probably makes the adapter's cast fail or hand the wrong object to the cached and loaded callbacks. I'll change both parameters to the ad type g from com.bytedance.sdk.openadsdk.x.yp.yp and swap the import. The name is unclear, but it is the type the adapter side works with. The ids, the builder size, the slot index and the Void return all stay the same. Only the declared type changes.

Every caller of these two methods has to pass the ad object instead of an AdSlotBridge, so the call sites need a look. I should also check whether AdSlotBridge is still used anywhere else. A test should send through the bridge with ids 132102 and 132103 and check that the adapter receives the same g instance in its loaded and cached callbacks.